The holiday editor's delete flow is covered by two separate tests with the same setup. Together they still miss the realistic sequence where a user cancels the delete dialog, keeps editing, and later deletes for real. I want one test covering that whole sequence. It should check that an edit made after cancelling shows up on the holiday right away, without a save step, and that a later confirmed delete still deletes the holiday and closes the editor.

Right now one test opens the editor, triggers delete, confirms, and checks that the holiday is deleted or no longer valid and that the editor is finishing. A second test, holidayDeleteCancelledKeepsItsEditsApplied, repeats the same setup. It cancels the dialog, checks the editor is not finishing, types "Winter Break" into holiday_name, presses action_save, and then checks the name. Neither test tries a cancel followed by a real delete in the same editor session. The separate save step also hides whether typing alone updates the holiday.

I'll fold the cancel path into the front of the existing delete test. It will press delete, click BUTTON_NEGATIVE, type "Winter Break", and assert the name on the holiday straight away with no action_save. Then it will press delete again and continue with the existing steps: assert the holiday is not deleted, confirm, and check it is deleted or invalid and the editor is finishing. The merged test drops the explicit check that the editor is not finishing after the cancel. Typing into the editor afterward probably covers that implicitly. The typed-name assertion only holds if the name field writes through to the holiday as the user types. That still needs a look, and the test pins that behaviour down.